The composable lambdas and callbacks across the billing and UI code return an unclear sentinel, `i7.o_2.a`, where Kotlin expects its unit value. This makes the code hard to read and ties it to an opaque type. They should all return `kotlin.Unit.INSTANCE`, consistently, so that the return value is self-explanatory.

In `LambdaAction`, `invoke` replays the stored arguments into `a.a_2.d` together with the composer and a changed value computed from `v0.q_2.E(1772593)`. It then returns `i7.o_2.a`. The header comment also describes the result as always `i7.o_2.a`. It is unclear what that type is. Since `v7.Function2` callers treat the result as a unit-like value, the natural spelling is `kotlin.Unit.INSTANCE`. The call to `a.a_2.d` and how the changed flags are computed stay exactly as they are. Only the returned object and the comment change.

The same swap has to go into every sibling lambda that currently returns `i7.o_2.a`. That includes `DialogBlock`, `StateAction` and `BillingFunction`. Files that import `i7.o_2` need that import replaced with `kotlin.Unit`, and their `o_2.a` becomes `Unit.INSTANCE`. I keep the fully qualified form where the file uses it inline rather than adding imports. Any callers that compare the result to `i7.o_2.a` by identity probably still need a look. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still delegates to `a.a_2.d` with the composer.